In the download list's icon selection, the comment and the local variable misdescribe what happens. The variable named `url` actually holds the file extension, and the comment talks about a URL that "decodes to an empty string". Both should say what the code really checks, so readers aren't misled about when the text icon is chosen.

In `iconResource`, the value returned by `UrlFileUtils.getExtension(item.getUrl())` is stored in a variable called `url`. The method checks whether that value is empty, then passes it to `MimeTypes.getFileType`. The comment above says the text icon is used when the URL "decodes to an empty string". What the code actually tests is whether the extension is empty. Types that aren't audio, image or video also get the text icon, probably through the switch's default path. So the wrong names come from the comment and variable, not from the logic.

I'll rename the local to `extension` and reword the comment to say that a URL with no extension gets the text icon without a file type lookup. Behaviour doesn't change: the same value goes through the same empty check and the same switch. This is just a rename plus a comment fix, so no new test is needed. Any existing icon tests should still pass unchanged, including the empty-extension case.